Several of the reader's shared settings and helpers carry names that say nothing true about what they do. A flag read as "option H" actually swaps paper and ink colours. The "zoom mode" value decides where the status bar sits. The "backlight level" is an idle timeout in minutes, and "auto off time" is a reminder interval. The call that switches the phone light is named after showing hidden files. This makes the font, colour and timer code hard to read and easy to break. I want every such name to state its real meaning, with reader behaviour left exactly as it is.

In this class, font construction passes BookCanvas.optionV and BookCanvas.optionH into every BitmapFont and FontTextStyle constructor. paperColor and inkColor return 255 or 0 based on optionH. So optionH means that the text is drawn inverted, and optionV is the font flag tied to Cyrillic handling. zoomLabel builds a menu label from strings[45] plus a suffix, and the suffix depends on whether zoomMode is 1, 2 or neither. PageRenderer reads the same value to take bottomBarHeight + 1 off the page height, which makes it a bar position, not a zoom. setShowHidden flips lightOn. poll uses backlightLevel as a number of idle minutes before a warning, and autoOffTime with lastMenuTime as a reminder that vibrates for 1000 ms and advances by one interval. When pendingDigit is 0 and a minute has passed since the last key, poll turns the light off.

None of this is wrong at runtime. The cost is that a reader has to trace each value to its use before the code makes sense, and a name like pendingDigit hides the fact that it is the index of the running timer. The fix is to rename, not to add comments or wrappers. Comments next to misleading names still leave every call site lying. A getter layer would add indirection to a small Java ME codebase for no gain. So I rename the fields on BookCanvas and the helpers here to match their use: noCyrillic, invertText, barPosition, idleMinutes, reminderMinutes, lastReminderTime, timerIndex, setLight and barPositionLabel. While I'm in BookCanvas, I also rename the other fields whose meaning is now clear, such as contrast to lineSpacing and showHidden to backlight.

Nothing in the logic may move. The ternaries in paperColor and inkColor keep their polarity. The label still picks strings[92] for position 1, strings[93] for position 2 and strings[10] otherwise. In poll, the deadline arithmetic, the idleMinutes > 0 guard, the reminderMinutes != 0 guard, the 1000 ms vibration and the 60000L light cutoff all stay exactly as they are. The catch that falls back to FontTextStyle(0, 8, 5, …) and the outer fallbackFont return are also unchanged. Only identifiers change.

The risky part is every other reference. BookCanvas declares the fields and calls Resources.setShowHidden in keyPressed, so that call has to become setLight(backlight). PageRenderer reads contrast, zoomMode, optionL, optionR and optionRI, and those need the new names too. The barPositionLabel rename affects whichever menu code calls zoomLabel, and I still need to find those callers. The settings load and save code probably touches most of these fields and needs the same pass. Since this is plain Java, the compiler will catch any static reference I miss.

The compiler will not catch reflection. The test reads private fields through Phone.get with string names like "autoRepeatTime" and "showHidden". Those strings must change to the new private field names, here timerDeadline and backlight, or the lookups will fail at test time. I'll search the project for any other string-based field access too.

For tests, the existing user-journey test already covers most of this, and I update it in step with the code. It checks the margins computed from leftMargin, topMargin and barPosition. It checks that pressing '7' pushes timerDeadline out by 3000 and that '1' resets timerIndex to 0. It checks the loaded settings values, such as barPosition 0, lineSpacing 2, idleMinutes 15 and reminderMinutes 40. It checks that the Light property is "on" after the backlight toggle. It checks that moving lastReminderTime back triggers a "1000" vibration, and that moving lastInputTime past idleMinutes plus 11 seconds ends the reader. If all of that passes unchanged apart from the names, the rename preserved behaviour.